Many activities and adapters still cast every findViewById result by hand, for example (ImageView)findViewById(...) in LabelMoreActivity's initView. The project's compile SDK probably has a generic findViewById that infers the type from the assignment, so these casts are redundant noise that lint flags and that clutters view setup. Drop them across the codebase without changing any behavior.

In LabelMoreActivity.initView, each view lookup carries an explicit cast. tv_finish is cast to ImageView, tabLayout to TabLayout, refresh to RefreshLayout, tv_title to TextView and circle_recyclerview to RecyclerView. The same pattern shows up in CircleSingleDetailActivity, CircleImgsDetailActivity and LabelMoreOneActivity. It also appears in the AppsAdapter ViewHolder, which calls view.findViewById. Since findViewById is probably generic under the SDK level in use, the target type comes from the field, so the casts do nothing. Removing them is a pure cleanup. At runtime this stays a checkcast on assignment to the typed field, so a wrong view type still fails with a ClassCastException at the same point.

I am not adding view binding or a helper. That would change structure across many files, and the goal here is only to drop the redundancy. The one thing to check is that every assignment target is a typed field or variable, because inference needs a target type. I also want to confirm the compile SDK really supports the generic signature. A chained call such as findViewById(...).setX() would need the cast kept. No test is needed beyond compiling and opening the screens once.